Two Robolectric test classes, NiuDataUtilsTest and StartTest, each carry their own identical private helper. It waits for an event with a given event_code to reach the stub data server, idling the main looper between polls. Keeping two copies means a fix to one can miss the other, and any new test that checks analytics events would need a third. I want one shared way for tests to wait for an event at the data server, with the same behaviour and the same failure message, and both test classes should use it.

Today both NiuDataUtilsTest and StartTest define a private static awaitEvent(String code). It loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), scans DataRoutes.events() for the first JsonObject whose "event_code" equals the code, and returns it. If none matches, it sleeps 50 ms and tries again. After the last pass it throws an AssertionError saying "no <code> at the data server". The two copies match line for line. That is plain duplication, and it will spread as more tests assert on the statistics NiuDataUtils sends.

AppDriver is the natural home. Both tests already call AppDriver.startServer() in @BeforeClass, and it already holds the test-side helpers for driving the app and the stub server. A common base class would force an inheritance chain the tests don't otherwise need, and AppDriver is already the shared entry point, so I'm adding a public static awaitEvent there. It keeps the same loop bounds, the same first-match semantics and the same error text, so no test changes meaning.

AppDriver needs imports for JsonObject and stubserver.DataRoutes. It probably also needs the shadowOf and Looper imports, which I still need to check against what the file already has. In NiuDataUtilsTest the shadowOf, Looper and DataRoutes imports become unused and go. StartTest still iterates DataRoutes.events() directly for its "never opened" check, so it must keep that import. One edge case to keep: aPageViewCarriesNoFieldsOfTheEventBefore awaits withdraw_pop_click before wallet_view_page, and that ordering matters. The existing tests, left unchanged apart from their calls, are what pin the behaviour down.